The seek slider on each corrected reading row no longer matches the screen it drives. Its touch listener still uses older names for the fragment's player, handler, list, playback state, popup, playback job, the adapter's touch hook and the audio cache lookup. Some of the fragment members it needs are also private. As a result, dragging a row's slider cannot pause or stop playback, show the waveform preview, or resume from the new point. The listener should work against the fragment as it is now, with the same drag behaviour as before.

The listener's logic is sound. Only the names it uses are out of date. On drag start it tells the list to stop intercepting touches and cancels any pending playback work. If the player is running, it pauses it when the dragged row is the playing row and stops it otherwise, then clears the queued progress messages. It rewrites an active LOADING, STARTED or PAUSED state to PAUSED for the dragged row or IDLE for another row, redraws that row, and shows a waveform popup when the recording is cached. On drag end it dismisses the popup and stores the new position and the progress fraction. It then either starts a download or launches playback, passing whether the position changed.

The fragment now exposes these things under different names: player, handler, binding.list, currentReadingState with playStatus and position, adapter, popupWindow and playbackJob. Progress on the state object is probably called playingProgress. The adapter's hook is probably touchHelper, and the cache lookup is probably AudioCache.getRecordFile. I still need to confirm those three against their own files. Several of the fragment members are also private: handler, playbackJob, popupWindow and cancelPlaybackJob. A listener in another class cannot reach them.

I could add members under the old names that forward to the new ones, but that leaves two names for every field and hides which one is real. Renaming the references in the listener keeps a single name for each thing. The fragment then only needs to drop private on handler, playbackJob, popupWindow and cancelPlaybackJob. I will go with that. The old stopRecording call becomes cancelPlaybackJob, which cancels the view model's loadJob only while it is still active and leaves a null or finished job alone. I should check the rest of that method to make sure it does what the drag start needs, namely stopping in-flight playback work.

The branch structure must stay exactly as it is. Stop-tracking dismisses the popup and clears both the popup field and audioTrackBinding before any early return, so the preview cannot outlive the drag. The popup is created only when none exists or the existing one is not showing, so repeated touches never stack windows. When the recording is missing, the position and progress are saved first and then the download is requested, so the download handler can start playback from the chosen point. previousPosition is read before position is overwritten, so the old row still gets redrawn. A position of -1 after the fragment resets state is passed to notifyItemChanged as before; the rename does not touch that.

Other callers of the old names, if any exist elsewhere, probably need the same update. Making these members public also means other code can now write to them. That is acceptable for a fragment driven by its own list adapter.

A test should drag on the playing row and check that the player pauses, the state becomes PAUSED and no progress messages remain queued. Dragging on a different row should stop the player and set IDLE. On release, the stored progress should equal value divided by valueTo, for example 0.3 for 30 of 100. With no cached file a download should be requested and no playback job should start. With a cached file a job should start, and the position-changed flag should be passed correctly. The popup should appear only when the file exists and should be gone after release.